In the collection list, a VIP price string with no decimal point, such as "128" rather than "128.00", makes the row's price text fail when it is set. Such prices should appear whole, still with the "￥" prefix, so the list keeps rendering.

The list adapter's bind code in CollectionActivity sets vip_price by taking getProductVipPrice() up to its last '.', so "128.00" shows as "￥128". If the string has no '.', lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException while the row is bound. The existing comment even states that the price must contain a '.', but nothing enforces that for data coming from the server.

I'll read the price once into a local, find the last dot, and use the whole string when the index is negative. Otherwise I keep the current truncation. The format from the server is uncertain, so I'd rather guard locally than rely on it. A price like "12.5" still shows as "￥12", the same as now. A null price would still fail. That is left for now, and whether it can happen still needs a look. The comment gets updated to describe the no-dot case. A test should pin "128.00" to "￥128", "128" to "￥128", and a value with several dots cut at the last one.